In the seed-todo test helpers, the todo-form helper takes a fragment tag that every caller passes as the same literal, "seed_new_todo". The parameter adds noise at each call site and suggests the form can live under other tags, which it cannot. The helper should target the new-todo form directly and take only the todo text and reminder time. The blank line left between it and the next helper should also go.

Right now `fillTodo` takes `main`, a `tag`, the todo text, and an hour and minute. It uses the tag to type into `R.id.editTextContent` and to tap `R.id.btn_everyday_time`. It then takes the latest `TimePickerDialog` from `ShadowDialog`, sets the time and clicks the positive button. The two callers I can see are `plantTodo` and the later test that checks the required-text error and then fills "Apologise to him" at 7:30. Both pass "seed_new_todo". The tag never varies, so I'll drop the parameter and put the literal inside the helper. Nothing else in the method changes.

I could have kept the parameter and added an overload, or pulled the tag into a shared constant used across the file. An overload keeps the noise it is meant to remove. The constant is a fair idea, but `plantBadSeed` and others may use the same tag elsewhere, and that needs its own look before widening the scope. I'll keep this local. I don't need to search the file for any other `fillTodo` call with a different tag, because the compiler will flag any that remain. I'll also remove the stray double blank line before `plantTodo`. This is a test-only refactor with no behaviour change, so the existing assertions on the finish overlay and the error dialog should still pass unchanged.